The app helpers class does not build against the real Jetpack Compose library. It refers to project-local types and helpers such as a local SemanticsNode with public id and config fields, Alignment2.EMPTY as the empty modifier, a Spacer that takes the composer first, Effects.createCoroutineScope, Checks.collectIsPressed and ChannelFactory.clickable. Their shapes differ from the library's API. I want the semantics collection code and the note-editing composables to call the androidx Compose APIs directly, with their real signatures, so the file builds. Behaviour must not change: the same nodes are collected, with the same layout and the same click handling.

Right now the semantics walkers (collectSemanticsNodes, collectVisibleNodes, addNodeToMap, isContainerNode, hasChildBoundary, and getAllUncoveredSemanticsNodes) are typed on a SemanticsNode that exposes id and config as fields. The config has a mergesDescendants boolean and a set of entries. The composable code uses Alignment2.EMPTY where it means the empty modifier, calls SpacerKt.Spacer(composer, modifier), and gets its coroutine scope, pressed state and clickable modifier from helpers named Effects, Checks and ChannelFactory. None of these lines up with what androidx.compose exposes, so the file can't link against the library. Sibling files are moving the same way: ReorderableListContent now implements Function3 and creates its scope with EffectsKt.createCompositionCoroutineScope, and another file routes clickable through ValueClassForwarders.

My fix is to refer to androidx.compose.ui.semantics.SemanticsNode by its fully qualified name in every signature, cast and local. I use fully qualified names rather than an import because the file still has other references to a short SemanticsNode name. Switching the import could quietly rebind those. Field reads become accessor calls: node.getId(), root.getId() and node.getConfig(). Where I already touch the configuration, I type it as SemanticsConfiguration and use isMergingSemanticsOfDescendants() and contains() on the configuration itself. The key rule stays the same, so the root is still stored under -1 and every other node under its id. The children are still walked from last to first, which keeps the covering order between siblings.

For the composables, the empty modifier becomes androidx.compose.ui.Modifier.Companion, including the local modifier2 in the quick-edit column and the banner modifier in the archive state branch. Spacer calls move to androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0). The heights stay the same: the top content padding, 16, and 40 plus trashAttachmentRowHeight. The remembered coroutine scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. This matches the reorderable list. The pressed state comes from PressInteractionKt.collectIsPressedAsState with the same changed value, 6. The card's clickable goes through ValueClassForwarders.clickable. Its arguments are in the library's order: modifier first, then the interaction source, ripple, click lambda and mask 7. I have to check that each argument lands in the same slot it had before.

A few spots still need a look after this. collectVisibleNodes still tests config.mergesDescendants further down and reads getConfig().entries in the scroll-ancestor loop. isContainerNode and hasChildBoundary still read an entries set, and collectSemanticsNodes still declares a SemanticsConfig from node.config. Several places also read node.owner or parent.owner and call findCoordinator and isFake. Each of these has to resolve on the library node, or be moved to an accessor, before the file compiles. I'll probably handle them in the same pass or a close follow-up.

Edge cases to watch: a detached or unplaced node still passes only when isFake() is true. addNodeToMap still falls back to the 10 by 10 defaultBounds when the parent is missing or detached. The clipped-by-scroll branch still hands each child a fresh ValueHolder while sharing clipHolder. The Spacer's changed argument of 0 only matters for skipping, not for layout.

A test should build a small semantics tree and check the map from getAllUncoveredSemanticsNodes. The root should be under -1. A later sibling should hide the overlapping part of an earlier one. Hidden flags should follow HideFromAccessibility on merging nodes. On the UI side, a compose test should confirm the spacer heights, and that tapping the attachment card still opens the attachment and shows the pressed effect.